DeviceUtils has lint-style noise. Its float conversion helpers wrap float arithmetic in redundant casts, and the display-metrics code compares the SDK level against a bare literal 17. The code should read cleanly, with intent stated by name rather than by magic number. Behaviour must stay exactly as it is. This matches the same cleanup being done in other utility classes.

dipToPxFloat, pxToDipFloat, pxToSpFloat and spToPxFloat each multiply or divide a float parameter by density or scaledDensity and then cast the result to float. The cast can only be a no-op if those fields are not doubles, which is probably the case, but I still need to check their declarations. If either field were a double, dropping the cast would stop the code from compiling, so the compiler catches that case. Once the types are confirmed, I can drop the casts with no change in rounding or value.

The getRealMetrics branch checks SDK_INT >= 17, and the comment already explains that this is the API where real metrics become available. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so the comparison stays the same. I keep the existing comment and the fallback to getMetrics. The same pass is removing the self-assignment in IconUploader and the redundant findViewById casts in TopBarHelper. No new test is strictly needed, but a simple check that dipToPxFloat and pxToDipFloat round-trip a value would pin down that the results are unchanged.